The comments in the video buffer handler still give raw numbers for constants the code already uses by name. They say 100 is STATE_PLAYING, 106 is LOADING_BUFFERING, 118 is RATE_HIDDEN, 122/120 are download finish/start, and 0, 8 and 1 are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These numbers repeat what the named constants already say, and they will go stale if a constant value ever changes. I want the comments to describe only the behaviour, with no numeric values. The comments should still read clearly, and the handler's logic should stay exactly as it is.

In its message switch, VideoBufferHandler compares message.obj against named constants: PlayerConstants.STATE_PLAYING, LOADING_BUFFERING, RATE_HIDDEN and DOWNLOAD_STATE_FINISH. It sets visibility with View.VISIBLE and View.GONE. The comments above these branches, though, still spell out the integer behind each name. The code no longer depends on those integers, so the comments only add a second place where the values are written down, and nothing keeps that copy in step with PlayerConstants. A misleading comment is worse than none.

I could check each number against PlayerConstants and keep the ones that are correct. That still leaves two sources that can drift apart. The names already say what each value means, so the simpler fix is to drop the numbers and keep the sentence that explains the behaviour. That means keeping these points: the button shows pause only while playing; buffering shows the spinner and disables play; the isDownloadComplete check overrides the rate state and keeps the view hidden while that flag is false; any download state other than finish or start reports pause; and the isFinishing guard stops a repeated MSG_FINISH from toasting or broadcasting twice, while NO_ERROR_MESSAGE suppresses the toast. I have to reword some sentences so they still read well once the numbers are gone. For example, "overrides it" becomes "overrides the state".

Nothing executable changes. The switch cases, the conditions and the resource IDs all stay the same. The claim about the toast duration goes away entirely, so there is nothing about LENGTH_LONG left to keep accurate. BackKeyListener has the same kind of comment about KeyEvent.KEYCODE_BACK, so I am removing its number too. I am also cleaning up the stray blank lines after the package declarations in the fragments package.

Since only comments change, no test needs to change. The thing to check is that the code compiles and behaves the same as before. Any existing tests of playback state, buffering and finish handling should still pass without modification.